Cookie consent and other tracking code depend on an event bus type with an unclear name, `c_2`, and an unclear method, `n`. That makes the code hard to read and maintain. These classes should use the real EventBus and its `post` call directly, and the events they send should stay the same.

Right now `CookieConsentInteractor` takes an `eventBus` typed as `m20.c_2`. When cookie options are submitted, it builds a `CookiePrivacyOrigin` from the privacy level and the event origin and passes it to `eventBus.n(...)`. I can't tell from the name what `c_2` is, and `n` doesn't say what it does. The same pattern shows up in the cookie prompter, the cookie settings, subscription status, geolocation, credit card, address, order and password-change code. So I'll switch the constructor type to `org.greenrobot.eventbus.EventBus` and call `post` in every one of those classes, rather than renaming things in one file at a time.

I'm assuming `n` does what `post` does, and I need to check that before relying on it. The DI bindings that currently provide `c_2` also need to provide `EventBus`, including the Hilt injection in `CreditCardListFragment`. Any test fakes or mocks of `c_2` need updating too. A test should check that accepting the cookie options posts a `CookiePrivacyOrigin` carrying the level computed by `userUseCase` and the origin string exactly as it was passed in.